The shipment booking flow fails quietly or crashes in a few places. When the server answers with an error row, for example no market places for the AWB step, no packet types, or no service for a destination, nothing is shown to the user. Opening the packet step before any shipment draft exists crashes it. Picking a packet type after typing a consignee country without its code, such as "United States", also breaks. Each case should instead show a readable message and leave the screen usable.

In ShipmentPacketDetailsActivity, the packet-type callback checks whether the first JSON object has "Error". When it does, it does nothing and carries on into the loop. After filling the adapter it calls DBSelect.getShipmentPacket().PacketType directly, so with no saved draft the null row throws and the step dies. The service-category request builds its country argument with split(":")[1]. That fails for a country typed as a plain name with no "CODE:" prefix. ShipmentAWBNoActivity has the same empty "Error" branch, and its JSONException handlers only print a stack trace.

I want each "Error" branch to pass the server text to CustomAlertDialog.customExceptionDialog, and each JSONException handler to show e.getMessage() the same way. For the packet list I also return early, so an error row is not treated as data. I read the draft once into a ShipmentModel and only preselect when it is not null. For the country, I use replaceAll(".*:", "") instead of split. A bare name then passes through as it is, and "CODE:Name"-style values still give the text after the last colon. The server can then answer "no service" instead of the app crashing. The second callback probably needs the same error dialog so that answer reaches the user; I still need to check that part.

In the tests, the AWB refusal test can no longer wait for the dialog to go away by itself. It has to press button1 to close the no-market-place message. New tests should check two things. First, the packet step opened without signing through the draft lists its packet types and does not finish. Second, a consignee country typed as "United States" leads to the dialog "No service for this destination and packet type".